Colour resources are resolved through our own `ColorUtils.getColor` helper in many places: views, fragments, Compose dialogs, adapters and the `getContextColor` extension. That helper duplicates what AndroidX already provides. Move every colour lookup to the standard library call so the custom wrapper can be retired.

Right now `GrammarResultView` colours the count substring in its spannable by calling `ColorUtils.getColor(context, colorRes)` and wrapping the result in a `ForegroundColorSpan`. The same helper appears in several other places: the popup background, the crop overlay colour, the premium adapters and discount item, the prompt and synonym fragments, `ResultSheet`, and the `Context.getContextColor` extension. AndroidX's `ContextCompat.getColor` takes the same `(Context, Int)` arguments and returns the resolved colour int. Calling it directly removes our reliance on a helper whose behaviour is unclear. I could instead route everything through `getContextColor`, but that only moves the indirection somewhere else. The plain library call is simpler and works the same way in Compose and in views.

In this file I add the `ContextCompat` import, drop the `unnamed.ColorUtils` import and swap the single call. In the other files I either remove the `ColorUtils` import or, where none is declared, check how the name was resolved there. A check still has to confirm that `ColorUtils.getColor` resolved theme-dependent colours the same way `ContextCompat` does. A test or screenshot should confirm that the span colour for the count is unchanged in both day and night themes.